The fragment's host-activity field has an unclear name, activity9, and navigators such as PostGoodNavigator read it directly. That makes the navigation code harder to follow. The field should have a plain, readable name everywhere, with no change to where users end up.

PostGoodNavigator builds its intents from fragment.activity9. When the user is logged out, it opens LoginActivity with flag 0x4000000 (FLAG_ACTIVITY_CLEAR_TOP) and request code 1001. Otherwise, after the shop check calls showShopDialog where needed, it starts PostGoodActivity with the "from" extra set to "sale". The only problem is the field's odd name, which the sibling navigators (GoodsManage, OrderManage, FundIndex, Refund) also read. I am renaming the field to activity on the fragment. Every reader has to move in the same step or the build breaks. That is also why I rename it outright instead of keeping activity9 as an alias: an alias would leave two names for one context.

In this file the calls already use startActivity and startActivityForResult. Some sibling navigators still call fragment.a(...), and those should become startActivity while I'm there. No behaviour should change. A test should pin down that a logged-out user reaches LoginActivity with CLEAR_TOP and code 1001, and that the other path starts PostGoodActivity with from=sale.